The tutorial screen keeps its TutorialPresenter in a field called tutorialAdapter. The name wrongly suggests a pager or list adapter rather than the presenter behind the tutorial view. Anyone reading initViews or the page transformer is misled about what the object is and what it does. The field's name should match its type and role, with no change in behaviour.

NavagationActivity implements TutorialView and creates a TutorialPresenter in initViews, passing itself twice. That presenter lives in a field named tutorialAdapter. The activity then calls onItemsLoaded on it, after the root view and view pager have been looked up, and the page transformer hands transformPage calls to it. Nothing is broken. The only problem is the name: "adapter" clashes with the ViewPager's real adapter concept and hides the presenter/view split the class is built around.

I am renaming the private field to tutorialPresenter and updating its three uses: the assignment, the onItemsLoaded call, and the transformPage delegation in the anonymous PageTransformer. Because the field is private, no other class can refer to it. Still, I should look over the rest of this file for any other mention I might miss, and the compiler will catch any stragglers. Call order stays exactly the same, including the comment about looking up rootView and viewPager before onItemsLoaded. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and the tutorial pages loading and animating as before.